The Unity host activity passes bare integers to several Android APIs. These are the window feature request in onCreate, the toast duration, the trim-memory level check in onTrimMemory, and the key action check in dispatchKeyEvent. Comments beside each one explain what the number stands for. That is fragile and hard to read, and a reviewer has to trust each comment to know what a value means. I want these call sites to say what they mean through the platform's own named values, with no change in behaviour. The numeric-explanation comments should then no longer be needed.

Right now onCreate calls requestWindowFeature(1), toast uses Toast.makeText(this, str, 1), onTrimMemory compares i against 15, and dispatchKeyEvent compares keyEvent.getAction() against 2. Each literal has a comment next to it, or in the key-event case above the method, naming the constant it stands for: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. The code works, but its meaning lives only in those comments. If someone edits a number and not its comment, nothing will flag it.

My plan is to use the framework constants directly. KeyEvent and Toast are already imported. For the other two I add imports for android.view.Window and android.content.ComponentCallbacks2. I could write TRIM_MEMORY_RUNNING_CRITICAL without qualification, since Activity inherits it through ComponentCallbacks2. I prefer the qualified form plus the import, because it makes the source of the constant obvious. The comment that explains why the no-title feature must be requested before setContentView carries real information, so I keep it, reworded so it no longer mentions the number. The comment in dispatchKeyEvent about other actions flowing to onKeyDown and onKeyUp also stays. The purely numeric comments go away.

These are compile-time constants with the same values the comments name, so the compiled comparisons and arguments should be identical. The trim check still fires only at the critical running level. It does not fire at other levels such as TRIM_MEMORY_COMPLETE, and it shouldn't. There is nothing new to test. A quick check that the app builds is enough, along with confirming that the activity still shows no title bar, that toasts stay long, and that multiple-action key events still reach mUnityPlayer.injectEvent.